ProfileBooleanFunction2 forwards each emitted Boolean, with its coordinator and profile, to an ImplicitAuthenticationCoordinator method named access$3700, whose purpose is unclear. It should call a descriptively named method, so readers can see what happens to each result.

Today apply casts the incoming value to Boolean and passes the captured coordinator, the captured profile and that Boolean to the static ImplicitAuthenticationCoordinator.access$3700, returning whatever it gives back. The class Javadoc names the same method. The behaviour is fine. The problem is that neither the call site nor the comment says what the step does. I want both to point at a static method called checkProfile that has the same arguments. The coordinator has to provide it, and any other callers of access$3700 in the project still need a look so none are left pointing at the old name.

I could make the class implement a typed Function, the way ProfileBooleanFunction uses concrete type parameters. I don't yet know checkProfile's return type, so I'm keeping the raw Function and the Object return. That keeps this to a rename. The cast stays, so a non-Boolean input still fails the same way. A test should check that apply hands over exactly the captured coordinator and profile plus the given value, and returns the coordinator's result unchanged.